The integration test for the document service checks the `/docs/nativeNames` response only for the payment order's display name. Nothing confirms that the bank letter type gets its Russian name, "Письмо в банк". A regression there could slip through unnoticed, so the test should cover both entries.

At present the test calls `/docs/nativeNames` and parses it with `json(...)` in one expression. It reads only `doc/payment` and compares it with "Платежное поручение". To check a second key I keep the parsed `JsonObject` in a local variable and read both `doc/payment` and `doc/letter` from it. The other option is to repeat the inline call for each key. That makes an extra round trip to the service and could compare values from two different responses. I am not changing the rest of the test: the unprocessed count check before this point and the meta check after it stay as they are.

If `doc/letter` is missing from the map, `get` returns null and the test fails with a NullPointerException rather than a clean assertion message. That is acceptable, though less readable. I still need to confirm that the service actually publishes `doc/letter` with exactly "Письмо в банк". The expected value has to match that text exactly, including the Cyrillic characters and the spacing.